The wallet home screen reacts more than once to a single successful transaction after the user leaves it and comes back, and receivers tied to old views keep running. Each visible screen should respond exactly once to "transaction_success".

Today the fragment creates transactionReceiver and registers it with LocalBroadcastManager for the "transaction_success" action. The comment states on purpose that it is unregistered only in onDestroy. Registration follows the view's lifecycle, but removal follows the fragment's. So when the fragment sits on the back stack and its view is rebuilt, a new receiver is registered while the old one stays registered. The field then points only at the newest receiver, so onDestroy can unregister just that one. The earlier receivers leak, keep references to views that are already gone, and run again on every broadcast.

I'll move the unregister into onDestroyView, keep the null check, and reword the comment so it matches. I'm pairing removal with view teardown rather than moving registration to onCreate. The receiver probably updates the view, so it should only live while the view exists.

A test should recreate the view, for example by navigating away and back, send one broadcast, and check the handler runs once. It should also check that nothing reacts after onDestroyView.

Separately, HomeWalletViewModel's visibleCount was one less than the number of fully visible rows. It now counts them correctly, so the check that re-expands the app bar compares the right number against the item count.